The ringtone picker's adapter no longer matches the rest of the project. The list entries are now plain bundled ringtones under assets/ringtones/, identified only by their file name, and that file name is also what the user should see as the title. The adapter still reads a title property from each entry and stores the chosen ringtone through an application method under an older name, so the adapter probably does not build. The picker should show each ringtone by its file name, find, play and copy the matching asset, and store the choice so the rest of the app can read it.

Today the adapter gets a name from each musicList entry through getTitle in four places. It shows it in titleText when binding. In the click handler, in playRingtone and in copyAndSelect it prefixes "ringtones/" to form the asset key, splits on "/", and uses the last segment as the local file name in musicDir. copyAndSelect then copies the asset if needed, prepares it for its duration, builds a MusicInfo with the absolute path and title "temp", and stores it through the app's setSelectedMusic. It also prints the stored value back through getSelectedMusic.

The list entries are now simple ringtone items. Their only property is the file name under assets/ringtones/, and their documentation says that name is also the title shown in the list. So getTitle is gone from the element type. The application object's accessor pair for the stored MusicInfo is probably setAdState and getAdState now. That name is odd for a ringtone selection and its meaning is unclear, so I still need to check on the app class that it really takes and returns a MusicInfo and that readers of the selection use the same getter. I will point every call, and the javadoc on copyAndSelect, at that pair.

I could add a getTitle back onto the item, or a setSelectedMusic wrapper on the app. But a second name property could drift away from the actual asset name, and the asset lookup depends on that name being exact. Two ways into the same stored value only hide which one readers should use. Reading getFileName directly keeps display and lookup tied to one string.

Other behaviour should not change. A name containing "/" still resolves to its last segment inside musicDir, as the existing comment describes. The stored MusicInfo still carries the title "temp". A failure during copy or prepare still only prints the error and stores nothing. Whatever builds musicList, probably the activity, has to create the new items from asset file names; that needs a look.

A test should pin down four things. Each row shows exactly the file name. The asset key is "ringtones/" plus that name, and the local file is its last segment. After a successful copyAndSelect, getAdState returns a MusicInfo with the absolute path and title "temp". A failing copy leaves the stored selection untouched.